Setting a visibility-changed listener on the agent header model through onVisibilityChanged has no effect. The listener is silently dropped and never called when the item's visibility changes. Callers who rely on visibility callbacks, for example for impression tracking, get nothing.

Right now the fluent setter `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but it never stores the listener. The callback method `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`. So a registered listener is lost at the setter, and nothing in the callback path could reach it anyway. The model probably already has a field named `onModelVisibilityChangedListener_epoxyGeneratedModel`, since other generated members follow that naming, but I still need to check that it exists. I will assign the argument to it in the setter.

In the callback, I will null-check the field and call `onVisibilityChanged(this, view, ...)` on it with the same four values, then still call `super` so the base class behavior is kept. Passing null to the setter should clear the listener, and the null check covers the case where none is set. Other code that touches this field, such as equals, hashCode and reset, should be looked at so the listener is handled the same way the other listeners are.

A test should set a listener, fire the visibility callback, and check that the listener gets the model, the holder and the same four values. It should also check that `super` still runs.